In ShopOrderActivity, each of the three payment-success branches builds its "shop_pay_success" EventResult in a local variable called `mMesure`. The name looks like a misspelled field (the `m` prefix suggests a member), even though it is a local, and it says nothing about what the object is. Rename it in all three places to something that plainly describes the event, so the success path is easier to read and search. Behaviour must stay exactly the same.

Each of the three success branches starts ShopSuccessActivity with out_trade_no and payType. It then creates an EventResult with the text "支付成功", tags it "shop_pay_success", sends it through EventbusCtrUtils.getInstance().seed_event and calls finish(). The blocks are identical apart from one comment in the first. All three name the local `mMesure`. That is misleading in two ways. The `m` prefix usually marks a field, yet this is a method-local. "Mesure" reads like a misspelling of "measure", which has nothing to do with a payment event. I'll call it `eventResult`, after its type, so the broadcast is obvious at a glance.

I could pull the three copies into one shared helper, since the repetition invites it. I'm keeping this to a rename, though, so behaviour can't change. Merging the branches would mean checking that their surrounding control flow really matches, and that's a separate change. Each variable is scoped to its own block, so renaming them all the same way causes no clash. I should still check that no other `eventResult` is in scope at those points, for example a field that this name would shadow. The message text, the tag, the send order before finish() and the existing comment stay as they are. Nothing else needs to change. No test is needed beyond making sure the project compiles and a successful payment still fires the "shop_pay_success" event before the activity closes.